The hidden report-name field in the Kardex elements report with a date range does not reliably carry the report's title. The generated report should always receive the correct title, including after the filter form is reset.

Right now the only place `nombre_reporte` gets the title is `generarFilterItems`, which calls `setDefaultValue(this.titulo)` right after creating the `CcTextItem`. `inicializar` then just hides the item. My guess is that the filter items are built before `titulo` has its final value, perhaps during the superclass setup. If so, the default captured there is empty or stale. Even when a default exists, it probably does not become the current value once the form is already built. Either way, the hidden field can end up sending no title.

I'll handle this in `inicializar`, which already hides this item. There I'll set both the default value and the current value from `this.titulo`. Setting the value fills the field now. Setting the default keeps the title through a form reset. I'll leave the original default assignment in `generarFilterItems` alone, since it does no harm, and update its comment to say the final setup happens in `inicializar`. A test should check three things: after `inicializar` the item's value equals `titulo`, the item stays hidden, and resetting the filters keeps the title.